The search results screen has three bugs. Tapping a result opens article details for the id this screen was launched with, not for the tapped article. Starting a new search, either by typing a keyword or tapping a history entry, clears the old results but keeps requesting the old page number, so the new keyword's first page may never load. When a pull-up load goes past the last page, the no-more-data toast appears but the list does not refresh to show the items just appended.

In the item-tap handler, the article-details GET builds its path from getIntent().getStringExtra("id"). That is the activity's own launch extra, so every tap requests the same article. The tapped row is already at lookBeans.get(position), so I'll take getId() from that bean. That fixes it without passing anything new between screens. I'll keep the bearer header and the empty params map as they are.

The search button and the history-tag click both call lookBeans.clear() and then inviDate(). Neither resets page, so a search after some paging asks the server for a later page of the new keyword. I'll set page to 1 in both places, right after the clear and before the request. I could reset it inside inviDate instead, but pull-up paging probably calls inviDate too, so the reset has to happen only where a fresh search starts. In the history path, the adapter is notified after the clear, and that stays as is.

In the response handler, once lookBeans has items and page exceeds bean.getData().getPage_count(), the code shows the toast and returns before notifying the adapter. By the comment, that response's items are already appended at that point, so the adapter is out of sync with its list. I'll call seayAdpater.notifyDataSetChanged() just before the return and leave visibility handling unchanged. Tests should check three things: tapping different rows requests different ids; a new keyword after paging sends page 1; and a pull-up past page_count refreshes the list while still showing the toast.